A history record search can span several days and also carry a time-of-day limit. That limit should close the search on the last day of the range, not on the first or any other day. This behaviour needs a test so it cannot silently regress.

HistoryRecordSearchParams already has a test through realStartDate and realEndDate. Its end date bound comes out as the end day at 23:59:59, for example "2024-03-01 23:59:59". A max time set with setMaxTime turns into a full timestamp through realMaxTime. The question that matters is which day that time gets attached to when the range covers more than one day. If it were taken from the start date, a multi-day search would be cut short after the first day's limit. I want that pinned down in a test. I don't need to change the helper itself, so I only need the realMaxTime import.

I'll keep this in the same plain unit test class as the other date rules rather than going through a repository query, because the behaviour is pure string building. For the range I'll use 2024-02-28 to 2024-03-01. It crosses the leap day, so a wrong day offset would show up. The assertion checks the exact string "2024-03-01 18:00:00", so the date part, the separator and the time format all have to match. setMaxTime is used as a chained call on the constructor, so it probably returns the params object.